The segment writer test builds its own directory under the temp folder from a nanosecond timestamp and a fixed file name "f", and its name says "or gives 1054" when it checks both outcomes. It should use an ordinary temp file and be named for what it checks.

Today the test class holds a `File` field placed at tmpdir plus `System.nanoTime() + "/f"`, and a `DownloadInfo` field built from that parent and the literal name "f". The test calls `mkdirs()` on the parent and ignores the result, so if the directory cannot be made, the test fails later at the write for an unrelated-looking reason. Each run also leaves a fresh directory behind. The name `resumedSegmentWritesAfterItsBytesOrGives1054` reads as if either outcome passes. The test seems to check both, a resumed segment writing after its existing bytes and an unseekable one giving 1054, so the name should say "and".

I'll have the test create its file with `File.createTempFile` and build the `DownloadInfo` from that file's parent and generated name, all inside the test method instead of as fields. That lets the platform choose a unique name, and it removes the directory step. The rest of the test, starting with writing "abc" and making a `DownloadSegment` at offset 3, stays as it is. I should check whether the unseekable part of the test depends on the old fixed path or name. It probably should also delete the temp file when it finishes.